The injector for NextGenHomeFragment still assigns to the fragment's old field names: ixteNexManager, keyValueStore, navigationController, rulesManager, rxEventBus, sessionManager and viewModelFactory. The fragment's fields now carry an "m" prefix, and the same renaming is under way in other fragments and their injectors. The injector needs to target the renamed fields so the code compiles and every dependency still reaches the fragment.

Each static inject method in this members injector takes one dependency and writes it straight into a field on NextGenHomeFragment. Nothing else happens in these methods. The field names no longer match, so every assignment must point at the matching m-prefixed field: mIxteNexManager, mIKeyValueStore, mNavigationController, mRulesManager, mRxEventBus, mSessionManager and mViewModelFactory. The key-value store field is named mIKeyValueStore, not mKeyValueStore, so I have to copy that spelling exactly. The method names and parameters stay the same, which means callers of injectDependencyF, injectKeyValueStore and the rest need no edits.

The simplest fix is to rename only the assignment targets. I could rename the injector methods to match, but that would spread the change to every call site for no real gain. The doc comment still says the EventBus is stored in rxEventBus, and the field is now mRxEventBus, so that comment needs updating too. The fragment class itself still needs a look to confirm each renamed field exists with the right type and visibility. A test should inject mocks through each method and check that the matching field on the fragment holds that exact instance.